The language item's selected-state border gradient calls colorResource with raw integer IDs (2131100430, 2131100429). These numbers are unreadable and break whenever resource IDs are regenerated. The border should use the named theme gradient colors, matching the other Compose screens.

Today LanguageItemRenderer builds a 2dp BorderStroke with a horizontal gradient when action.value equals languageCode, and otherwise uses no border. The two gradient colors come from colorResource with hard-coded integers. Those values are build-specific. Nothing ties them to a named resource, so a rebuild or resource reorder could silently point them at the wrong color, and a reader can't tell which colors they are.

The same pair of literals appears in the accuracy slider and confirm dialog code, where it maps to R.color.theme_gradient_start and R.color.theme_gradient_end. I'll use those names here, in the same order: start first, then end. I'll also add the import for the app's R class. The selection condition and the null branch stay as they are. A check should confirm that the selected item still shows the same gradient border and that unselected items have none.